The profile editing screens get the current user's detail id through a class and field whose names say nothing: `l_2.c`. Anyone reading the body-status, person-info, avatar-upload or confirm-dialog code has to look up what that is before they can follow a target-weight, nickname or sex update. That access should read as what it is, the repository holding the user's details, at every call site. Behaviour must not change.

In this dialog listener, three paths read the detail id through `l_2.c.getUserInfo().getDetailId()`: target weight, nickname and sex. The weight path posts `Math.round(targetWeight * 1000.0f)` through `HttpMainThreadPoster.postTargetWeight`. The nickname and sex paths pass the id through `Objects.requireNonNull` after the activity field has already been assigned. Other listeners use different accessors on the same object (`getUser()`, `getUserDetail()`, `a()`), so the holder is clearly the shared user-detail store. The names `l_2` and `c` are unclear, and they hide that from whoever reads the call site.

I'll rename the class to `Repositories` and the field to `userDetailRepository`, keeping both in the `freemarker.ext.beans` package so each import changes only in its simple name. Moving the class would be a bigger and separate change, as would routing callers through a new accessor method. A plain rename keeps every call identical in behaviour. That includes the existing quirk where the local field changes before a null detail id throws, which I leave alone here. The accessor names `getUserInfo`, `getUser` and `a` stay as they are for now.

The rename touches every importer of `l_2`: this file, its sibling body-status listener, `PersonInfoPickerCallback`, `PersonInfoSelectCallback`, `DeviceSelectClickListener`, `ConfirmClickListener`, and probably more that I still need to find with a project-wide search before compiling. The main check is that the build succeeds. A test should confirm that target-weight, nickname and sex updates still send the repository's detail id and the ×1000 rounded weight exactly as before.